Right now the player always shows video one way. There is no way to choose between fitting the whole picture inside the view, which leaves bars at the sides, and filling the view by cropping the picture. Callers of the player service need to set this "content mode" with 1 for fit and 2 for fill-and-crop. The choice should hold even when it is made before playback is ready.

Today PSIJK wraps a MediaPlayer and keeps a few settings that the caller can change at any time, such as left and right volume and speed. It pushes them onto the player in the prepared listener, after mPrepared is set. Speed also has an apply helper that only acts when the player exists. Video scaling is never set, so the player's default is what users see, and PlayerService has nothing to pass a content mode through. I'll follow the same pattern. I'll keep an mScalingMode field that starts at VIDEO_SCALING_MODE_SCALE_TO_FIT. The setter stores the value and calls applyScalingMode. That method calls mPlayer.setVideoScalingMode only when mPlayer is non-null and mPrepared is true, and I call it again in the prepared callback next to setVolume and applySpeed. The alternative is to call the MediaPlayer directly from the setter, but that would drop a mode set before prepare, or one set while switching sources.

For edge cases, any value other than 1 or 2 is ignored, so the stored mode stays valid. An IllegalStateException is caught in case the player was released in between. PlayerService gets a setContentMode that forwards to PSIJK, and its callers probably still need checking. A test should pin down three things: a mode set before prepare takes effect once prepared, invalid values such as 0 or 3 leave getVideoScalingMode unchanged, and calling the setter when there is no player does not throw.